The UI tests in this suite start screens with Robolectric and never finish their lifecycle. Every screen a test opens stays alive after that test ends. A screen still registered for app-wide events can then react to events fired by a later test, and the later test may pass or fail depending on what ran before it. Each test should start from a clean slate: screens opened during a test should be wound down once it finishes. The suites that open screens through this file's helpers should get the same cleanup.

Today every screen in these tests is built as Robolectric.buildActivity(...).setup().get(). That runs create, start and resume, then keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys it. openWebPage does this, and so does every test that moves from Mine to settings, about, the agreement and privacy pages, the wallet pages and the photo browser. Once the controller is gone, the test has no handle left to end the activity's lifecycle.

That matters because activities commonly register listeners or event subscribers in onCreate or onResume and remove them only in onPause or onDestroy. I'd still need to check which of these screens do that, but the symptom fits. A screen left over from one test keeps listening, and when a later test in the same process posts an event, the stale screen handles it as well. It might show a toast, start an activity or make a network call, and that pollutes whatever the later test then asserts on, such as the last toast or the next started activity.

My fix is to keep the controllers instead of throwing them away. I'll add a static list of ActivityController and a small open(type, intent) helper that builds, sets up, records the controller and returns the activity. Each call site then changes from the Robolectric chain to open(...) and reads the same as before. An @After method calls closeOpened, which walks the list and runs pause().stop().destroy() on each controller, then clears the list. I walk the list backwards so the most recently opened screen closes first, much like a real back stack unwinding. The alternative would be for each test to hold its own controllers and tear them down by hand. That repeats boilerplate in every test, and any early assertion failure skips the teardown. An @After hook runs even when the test fails, and that is the case that matters most for isolation.

I make open and closeOpened static because DecorationOrdersTest already borrows helpers from this class, such as openMine, rowOf, withText and webOf. It should route its screens through the same list and call WebPagesTest.closeOpened() from its own @After. A static list shared between classes is fine as long as every class that adds to it also drains it after each test. Since both classes clear the list, nothing carries across.

There are edge cases. If a test's own code already finishes an activity, calling pause, stop and destroy on it afterwards has to be tolerated. Robolectric controllers generally accept that, but it needs watching. Activities that a test only inspects as an Intent, through waitForNextActivity or getNextStartedActivity, are never built and so never need closing. The loop that opens several WebViewWalletActivity instances will now record all three, and all three get closed. Before, they simply piled up.

No new test is needed for the helper itself. The proof is that the existing suites pass in any order. Running DecorationOrdersTest after WebPagesTest, and the reverse, should give the same results. Assertions such as lastToast() equal to "订单不存在" should no longer be at risk from a screen left open by an earlier test.